The browse-skills tests only exercise categories through the one home tile whose skill type is 11. Nothing checks the other path a user takes: swiping the home category pager to a later page, tapping a category there (type 41), landing in the lesson list for that type, and using the 级别 (grade) choice to narrow the lessons. A regression in that flow, such as the wrong type id being passed or the grade filter being ignored, would go unnoticed. We want an end-to-end test covering it, with results checked against what the server returns.

Today `categoryGrid(View)` walks the view tree under the home `vp_category` pager. It returns the first `RecyclerView` whose adapter is a `CategoryDetailAdapter` and whose tiles include one with id 11. That id is fixed in the comparison, so the helper can only ever find the grid on the first category page. `NearSkillsTest` also relies on it through `BrowseSkillsTest.categoryGrid(...)` to reach the 发现附近 tile, so the current behaviour has to keep working unchanged.

To reach a type-41 tile I need the same search with the type id as a parameter. I will add an overload `categoryGrid(View, int typeId)` that compares each tile's id to `typeId` and passes `typeId` down when it recurses into children. The one-argument version becomes a call to it with 11. This is simpler than writing a second tree walker just for this test, and it keeps the existing caller untouched. Matching by tile id instead of by pager child index is deliberate, because the pages are built asynchronously and their order among the pager's children is probably not reliable.

The new test, `narrowsTheLessonListOfACategoryByGrade`, launches `MainActivity` and gets the `HomeFragment` view. It sets the `ViewPager` to item 4, which should be the page holding type 41; that index is an assumption I should confirm against how the pages are laid out. It then waits until the grid containing 41 exists and has a view holder at position 0, and clicks that tile. The next started activity must be `LessonListActivity` with an int extra "id" of 41. Checking the class and the extra pins down the routing, which is the part most likely to break silently.

Next I start `LessonListActivity` from that same intent through Robolectric and read its `rv_lesson_list` adapter as a `SkillListAdapter2`. I build expectations from `serverData` for `skillsNew/skillsByExampleV2` with typeId=41, pageNum=1 and pageSize=20. I fetch it once without a grade and once with gradeNum=2. Before relying on those, I assert that the graded list is non-empty and differs from the ungraded one. Otherwise the final wait could pass without the filter doing anything, and that guard matters more than anything else here.

Then I wait for the shown list to equal the unfiltered ids and for the first tab row in `rv_lesson_tab` to exist, and tap it. The grade picker opens as a popup window, not inside the activity, so I get it from the shadow application's latest popup window. I find `rl_class_year` in its content view and click row 1, expecting that row to map to gradeNum=2; that mapping is something I should verify in the picker's data. Finally I wait for the shown ids to equal the graded list. This needs imports for `ViewPager`, `LessonListActivity` and `RuntimeEnvironment`.

This may also need test data for type 41 with more than one grade. In `TeacherSkillTest`, the draft skill it creates moves from category 4 / type 41 to category 1 / type 12, probably so that running the teacher test does not change what type 41 returns while this test compares lists.